When the trip detail map is opened for a particular trip, either passed in whole as "data1" or built from a "tid", the record data is loaded for the wrong marker. It always gets the last marker placed on the map, not the one for the chosen trip. The request and anything tied to that marker should follow the trip the user actually picked.

Right now the first loop over infos adds a marker for each TripDetailBean, attaches the bean as extra info, and reuses the single `marker` variable. A second loop then finds the info whose tid matches the intent's tripDetailBean, with both tids trimmed, and calls mPresenter.onLoadRecordData(params, marker). By then `marker` holds whatever the first loop created last. So the record request is tied to the final trip's marker whenever the chosen trip is not last in the list.

The fix is to remember the matching marker while the markers are being created. I compare the same trimmed tids, guarded by EmptyUtils.isNotEmpty(tripDetailBean), and keep the hit in a separate `selected` variable, which I then pass to onLoadRecordData. I could look the marker up again afterwards through its extra info, but recording it as it is built is simpler. The comment above the second loop also needs updating to match.

If no tid matches, the second loop never calls the presenter, so a null `selected` never gets through. If tids repeat, the last match wins. A test should open the activity on a trip that is not last in the list and check that the marker handed to the presenter holds that trip's bean.